When checkout is recreated by the system, for example on a rotation, while the address picker is open, the picker comes back with no addresses to show. The shopper is then stuck on an empty list. After a recreation the picker should close and return to the shipping step. Tapping "change address" again should open it with the shopper's addresses listed as usual.

The address list fragment keeps its addresses in an adapter held in a plain field, mAdapter, and the field is set from outside after construction. On recreation the fragment manager restores the fragment from its back stack entry with a fresh instance. Nobody sets mAdapter again, so the list comes back empty, and nothing on that screen can repopulate it. I could make the addresses survive recreation, by putting them in arguments or in a shared view model. That needs the address model to be parcelable or needs reworking of how the shipping step hands data over, which is heavier than it's worth. The simpler behaviour is to have the fragment notice in onCreate that mAdapter is null and pop itself off parentFragmentManager's back stack. On a normal first open, the caller presumably sets the adapter before the fragment is created, so the check shouldn't fire then. I should confirm that ordering where the list is opened.

The test should log in, add an item and open checkout. It waits for ShippingInfoFragment's binding data and taps the change-address text. Then it recreates the activity. It checks that the container holds a ShippingInfoFragment again, waits for its data, and taps change-address once more. Finally it asserts that the container now holds the list fragment and that its adapter shows the one expected address. That proves the pop happened and that reopening still works.